The settlement search reducer, like several other reducers and reactors, still types its request-loading state with the old placeholder types `CanPayRequest`, `DataRequest` and `AsyncValue` from the `unnamed` package. The rest of the codebase is moving to the real request abstractions from the core MVP binding and MVI mapper libraries. The settlement search should use those same types for the incoming request, the intermediate mapped state and the final UI state. Loading, data carry-over and error handling must behave exactly as they do today.

When a `SearchSettlementEvent.LoadSettlements` arrives, the reducer pulls the request from the event. It also takes whatever data is already in `settlementsChannel` through `RequestStateExtensionsKt.getDataOrNull`. It wraps both with `TextUtils2.requestState`, passing the request twice. It runs the result through `mapRequest` and `mapDefault` on `RequestMappers.INSTANCE`, attaches the loading-based error handler and builds a state. All of that is typed with the placeholder classes, which the surrounding code is dropping in favour of `Request`, `RequestMapper` and `RequestUi`.

The fix is mostly a type swap: `CanPayRequest` becomes `Request`, `DataRequest` becomes `RequestMapper` and `AsyncValue` becomes `RequestUi`, with imports changed to match. I'm not rewriting the mapping chain or the `TextUtils2` helpers. They stay as the call path, so only the declared types move. This file doesn't cast to a success subtype. In the sibling reducers, the cast from `CachedRequest` has to become `Request.Success`, but here there is nothing like that to touch.

Other places still need a look. `SearchSettlementEvent.LoadSettlements.getRequest()` probably needs to return `Request`, and the `TextUtils2` helpers need signatures that take and return the new types. Otherwise this won't compile. The order of emissions must stay the same: the mapped state goes out before the item list and the empty flag. A test should feed a load event with existing channel data and check two things. First, the new state still carries that data. Second, the state reaches `settlementsChannel` before the list and the empty flag.